The flash sale time info request needs its own response handling. When a successful response reports success, the sale time info should be saved to app preferences and handed back as a success. Every other case, whether the body reports failure, the body is empty or the HTTP call fails, should come back as an error result with a readable message. Each such case should also log an FS_SALE_TIME service error event with the HTTP code. Failures should still reach subscribers as a response, not as a stream error.

Today `getFlashSaleInfo` in `FSSaleTimeInfoRepo` calls the API with the URL and "FS_SALE_TIME". It subscribes on the network scheduler, observes on the computation scheduler, maps with `FlashSaleResponseMapper` and turns errors into a response through `ApiErrorMapper(this, 3)`. That mapper is probably generic and not built for this payload. What I need for `FlashSaleInfo` is specific. A body whose `isSuccess()` is true gets cached as JSON in preferences and returned as `ApiSuccess`. A body with a failing status goes through `TransformException.transform(body.status)`, is logged and is returned as `ApiError`. A non-2xx or empty response is parsed for a status through the repo's Jackson `objectMapper` and then handled the same way.

I'm writing a dedicated `FlashSaleInfoResponseMapper` that holds the repo, not adding branches inline in the chain. Other flash sale repos already move their mapping into mapper classes, so this keeps them consistent. Because the mapper reads `objectMapper` and `appPreferences` from the repo, those properties lose their `private` modifier. I'm opening `serviceErrorEventTracker` as well. I also still need to check that `logServiceErrorEvent` on this repo is reachable from the mapper. The error fallback moves to `ApiErrorMapper2`, and it needs an explicit cast to `Function<Throwable, FlashSaleResponse<FlashSaleInfo>>`, probably because its type parameters don't infer. What the argument 3 means is unclear, and I'm keeping it as is.

Tests should pin down these cases. A successful, reporting-success body must write preferences and yield `ApiSuccess`. A successful body with a failing status must yield `ApiError` and log FS_SALE_TIME with the response code. A non-2xx response must do the same using the parsed error body. I want to check what happens when the error body is null or not valid JSON, since `readValue` may throw there. In that case the subscriber should still receive the `onErrorReturn` result, not an error.